The framework's helper classes for stored preferences, API request building, network checks and string checks are being reorganised under new names and packages. The login screen still refers to the old names, so it will break once the old classes are gone. The login screen should use the reorganised helpers and behave exactly as it does today. The stored account is still prefilled, blank fields still raise the same prompts, the offline check is the same, and the login request carries the same data. The account and password screens are moving at the same time, so the app should stay consistent.

The login activity currently pulls four helpers from the framework. `UserPrefs` prefills the account field and supplies the blackbox fingerprint and the IP address. `RequestFactory` builds the login request. `NetworkUtil` gates the request on connectivity. `StringUtil.isBlank` validates the trimmed account and password. These helpers are moving to `PrefsHelper` in `framwork.prefs`, `ApiRequests` in `framwork.net`, `NetworkUtils` and `StringUtils`. Once the move lands, this file no longer resolves its imports. The phone-check, forgot-password and goods-info screens are switching to the same names together with it.

I could leave thin aliases under the old names and not touch the activity. That would keep two names for every helper, and the neighbouring screens are already moving, so I am pointing this screen at the new classes directly. The intent here is a mechanical swap. The call shapes stay the same: a static `getInstance()` followed by static getters, and `login(phone, pass, fingerprint, ip, "login_android")`. I am keeping the bare `getInstance()` calls even though their results are unused. They may have initialisation side effects, and dropping them is a separate decision from renaming.

A few behaviours must survive. The account is prefilled before the `LoginPhoneWatcher` is attached, so the prefill still must not trigger the watcher. Validation still uses the trimmed account and password. The trimmed phone is still handed to both the request and `LoginCallback`. The toasts and the "正在登录..." progress text stay as they are. I still need to confirm that the new classes expose `getAccount`, `getBlackbox`, `getIpAddress`, `isNetworkAvailable`, `isBlank` and `login` with the same signatures and semantics. A subtle difference in `isBlank`, such as its null or whitespace handling, would change the validation here. The old classes will probably be deleted once nothing references them, so I should check for remaining callers.

Tests should pin down the following. The account field is prefilled from stored preferences without firing the watcher. A blank account or password shows the matching prompt and sends nothing. When offline, `request_fail` appears and no request is made. A valid login builds the request with the trimmed phone, the stored fingerprint and IP, and the "login_android" tag.